The back button in the title bar of the overseas screen (OverSeaActivity) does nothing visible: its click listener has no Java body. Tapping it should close the screen, and the tap should still reach the app's click analytics like other tracked clicks.

Right now the anonymous View.OnClickListener set up in OverSeaActivity declares onClick as native, so the behaviour lives outside the Java code. I want it in plain Java. The button sits next to the title bar's center title, so it is the back control. Calling finish() on the activity is the obvious action.

Other listeners are tracked through the Sensors Data ViewOnClickListenerAspectj, so I build a JoinPoint with Factory.makeJP from the onClickStaticPart and pass it to onViewClickAOP. That call goes in a finally block so the click is reported even if finish() throws. I need to import ViewOnClickListenerAspectj, and I should check that JoinPoint, Factory and onClickStaticPart are already declared in this class. A test should show that tapping the button finishes the activity and that the analytics hook gets exactly one call per tap.